The retry dialog helpers in BaseActivity and ErrorFragment are named as if they display a dialog. They only set up its buttons, and the caller still has to show it. Call sites read misleadingly, so the names should say what the helpers actually do.

Today showRetryDialog and showRetryDialogWithCancel in BaseActivity call ensureDialog, hide the existing buttons and attach the retry and cancel listeners. Nothing in them displays the dialog. ErrorFragment's javadoc already says the caller still has to show it. Because of the names, call sites such as Login and SignUp look like they show a dialog twice, once through the helper and again through showInternetError or showServiceError. Activities like PayrollActivity and QiPorts call the helper in onCreate so the dialog exists before applyProductTheme and has its retry listener set. I'm renaming them to prepareRetryDialog and prepareRetryDialogWithCancel, and the fragment ones to prepareRetryDialog and prepareRetryCancelDialog. I prefer this to making the helpers actually show the dialog, because the onCreate callers rely on the dialog being configured without appearing.

The behavior stays the same. The work is updating every subclass call site and the javadoc cross-reference in ErrorFragment. Other subclasses not yet checked probably call these too, and a full build will catch any I miss. Tests aren't really needed beyond compiling, though an existing UI test that the retry button still triggers its listener would be reassuring.